In the rank-type fragment's item click handling, the VOD id is read through an explicit cast to VodBean on every element fetched from the list. This is the same kind of redundant casting being removed elsewhere in the project. The cast and the comment about ClassCastException add noise and misstate a failure that the types already rule out. They should go, with click behaviour unchanged.

Right now the click branch calls RankTypeFragment.getVodList(fragment2).get(position), casts the result to VodBean and calls getVodId(). The comment above it warns about two failures, an IndexOutOfBoundsException when position doesn't line up with the list and a ClassCastException when an element isn't a VodBean. The cast only makes sense if getVodList returns a raw or loosely typed list. If it is declared as a List of VodBean, which is probably true but still needs a look, the cast does nothing and the second warning is wrong. This is the same cleanup being done in sibling classes, where redundant casts on findView and findViewById are dropped.

So I drop the cast, call getVodId() directly and trim the comment to the index warning, which still applies. I don't touch the surrounding state-machine string or the control flow. For safety I need to confirm getVodList's declared generic return type, or the code won't compile. Behaviour should not change, so a test only needs to confirm that clicking an item still resolves the right vodId for that position.